The parameter names of `acceptConsents` on the consents API and its interface do not describe what they carry. The second parameter is called a special-purpose consent choice, and the list is called vendors. They should be named for what is actually sent in the consent request, so that callers and readers are not misled about what each argument means.

`acceptConsents` takes a session and five values whose names all start with "saved". The first three go positionally into `ConsentRequest` after the session id. The last two fill `ApplicationPropertiesRequest`: `savedLanguage` becomes `applicationId` and `savedSolutionId` becomes `applicationName`. The names describe a storage origin and an older meaning, not what the request fields hold. So I am renaming them to `consentChoicesJson`, `solutionVersion`, `acceptedItems`, `language` and `solutionId`. Only names change here; types, order, the user-id `customData` rule and the operating-system string all stay as they are.

The interface declaration has to change in the same way. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the declared names. Positional callers are unaffected. Any caller that passes these by name, including tests and fakes that implement the interface, probably needs updating, so I will search for them. The mapping of language and solution id into the application properties keeps its current behaviour, and I am not changing it here. A test should confirm that each argument still lands in the same request field as before.